The script harness that drives the app headlessly has no way to imitate a hardware barcode scanner. A scanner behaves like a keyboard that types the whole code in a fast burst, with no frame rendered between keys, and then presses Enter. Today `key` presses one key and waits for the UI to settle, and `type` does not act like a keyboard burst. So flows that start from a scan cannot be scripted or reproduced. Scripts need a `scan <code>` command that types the code the way a scanner does and ends with Enter.

Right now `key(name)` maps the name to a Key through KEYS, falling back to `KeyEvent.getExtendedKeyCodeForChar` for a single character. It sends the key, and if the key is Enter it also fires the focused node's OnImeAction. Then it returns `settle()`, which lets frames run before the next step. That settle after each key is what keeps `key` from acting as a scanner. A scanner's keys arrive back to back, and the app's scan detection probably relies on the gap between keys and on no recomposition happening in the middle of the burst. Calling `key` once per character would give a full settle between keys, which looks like slow human typing.

So I split `key` into two parts. A private `press(name)` does the key event work and returns `this` without settling, and `key(name)` stays public as `press(name).settle()`. Scripts that call `key` keep the same behaviour. On top of that, `scan(code)` presses each character with a short fixed sleep between presses, a new `SCAN_KEY_MS` of 10 ms next to FRAME_MS and MAX_STEP_MS. It then calls `key("Enter")`, so the whole burst settles only once, after Enter. I keep the real sleep so code that measures elapsed time between keystrokes sees a plausible scanner pace and not zero. Enter goes through the same path as before, so the IME action on the focused field still fires at the end of a scan.

A few edge cases. Each character passes through `press`, so a character that is also a KEYS name in lowercase, such as a one-letter entry, would map the way KEYS says. For ordinary digits and letters it falls to the char lookup. An empty code just sends Enter. The `OptIn` annotation moves onto `press`, because that is where the internal API is used.

The script dispatcher needs a `scan` branch, and the doc comment listing commands needs to mention it. The launch setup also changes to give the device NFC, which Tap to Pay looks for at launch to provision the terminal location. A test should script `scan` on a screen that reacts to scanned input. It should check that the code arrives as one scan and is submitted by Enter, and that `key` still settles as it did before.